The settings list setup in ItemListFragment still casts the result of view.findViewById to RecyclerView. The cast is redundant noise left over from older code. Across the app, view lookups and hard-coded numeric IDs should read as clean, idiomatic, type-inferred code so the sources are easier to maintain.

ItemListFragment looks up the settings list with an explicit (RecyclerView) cast on view.findViewById(R.id.settingsRecyclerView). With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. A linter would probably flag it. I drop the cast and keep the local typed as RecyclerView, which still gives the same compile-time type. The divider decoration and setHasFixedSize(true) stay as they are.

The same cleanup belongs in the sibling classes: Remedios, ProfileFragment and MainNavigationActivity each get their lookups uncast. In MainNavigationActivity and MapFragment I also replace raw numbers with named references, such as R.drawable avatar IDs, string IDs, PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.SUCCESS. This changes no behavior, so a test only needs to confirm that the settings screen still inflates and shows its three rows with dividers.